The play tests have two test methods that do nearly the same thing. Both start from the menu with the same preferences, crash out of a level, go through the missions-completed screen, press Enter twice and end on game over. One checks mission text, stars and the level bump. The other checks that the continue button fades in late and that no GL error shows up once a screen has been left. Running that whole sequence twice makes the suite slower and means keeping two copies in step. I want one test that covers every one of those checks.

Right now `missionsCompletedShowsProgressAndStarsContinueRaisesTheLevel` and `continueFadesInLateAndNoScreenIsDrawnOnceLeft` build the same `GameRun.menu` with the same preference strings. Both play a level, call `crashAndDecline` and land on a `MissionsCompletedScreen`. Both wait for the continue button, press Enter, wait for the next missions screen, press Enter again and wait for `GameOverScreen`. The first checks the mission table text, the `level1mission3` preference, star alpha, the level going to 1.5 and "Ship Fade" in the next table. The second checks the fade timing of `imgContinue` and calls `glError` at each screen change. Together they repeat the full launch-to-game-over path and every wait in it.

I'll fold the second test into the first and delete it. It can't just be appended, because `glError` has to read the error state at fixed points. I need to keep the `GameScreen` from `play(run)` and call `glError(run)` once before `crashAndDecline` to clear any leftover error. Then I assert `GL_NO_ERROR` right after leaving the level. That is what "no screen is drawn once it has been left" means in practice: a screen drawing after it was disposed should leave a GL error behind.

The fade checks must sit between the text assertions and the wait for listeners. First I wait until `m.table.getColor().a == 1f`, then assert `imgContinue` alpha is still about 0. Only after that comes the existing wait for `m.imgContinue.getListeners().size > 0`, followed by the alpha-equals-1 assertion and the star loop. The order matters. If the star loop or the listener wait came first, time would pass, the continue button might already be fading, and the "still hidden" check would pass or fail by chance. Reading the mission text and the preference first is fine, since neither depends on animation time. The one risk is if reading the table through `run.on` itself takes long enough for the continue fade to begin. The 0.01 tolerance and the button's deliberately late fade should keep that safe, but it's worth watching.

After the first Enter and the wait for a different screen, I add the "after the missions" GL check, then keep the level and next-table assertions. The final Enter, the game-over wait and the "after the next level's missions" check stay as they already are at the end of the method. Nothing outside this test class needs to change. `play` and `crashAndDecline` are already used by both tests, and `glError` by the second.

The merged test should pin down, in one run, all of these: the exact mission table text, the mission3 preference being set, the continue button hidden while the table is fully shown, then fully opaque once it takes input, every star at full alpha, the level rising to 1.5 with the next mission set showing, and no GL error after leaving each of the three screens.